RxLoader subscribes to its observable through a method called `b`, whose meaning is unclear and which probably does not match the observable API the rest of the project builds against. The loader should subscribe through the standard `subscribe` call so that loads start and restart reliably.

When the loader starts, it subscribes itself as the Observer if no subscription exists yet. A start while subscribed with no result does nothing. With a cached result, it delivers the result if it is a success or if cacheResults is false. Otherwise it drops the cached error and subscribes again. Both subscribing paths call `observable.b(this)` and store the return value in `subscription`. The name `b` is unclear. Rx observables expose `subscribe(Observer)`, which returns the subscription, so the fix is to call that in both places. I am not wrapping the call in a helper, because that would add indirection for two one-line calls.

The null check on `subscription` gates everything, so I need to confirm that `subscribe` returns a non-null value of the field's type. Other code that references `b`, such as shared types or other loaders, probably needs the same rename, and I still need to check for it.

Tests should pin down three things:
- The first start subscribes exactly once.
- A second start before any result does not subscribe again.
- After an error with cacheResults true, a restart clears the cache and subscribes anew, while a cached success is simply redelivered.